When an FTP connection attempt fails, either because the server refuses the login or because the requested directory does not exist, the client leaves the control session open on the server. Repeated failures can pile up sessions and exhaust server slots. A failed connection should always close its session before the error reaches the caller.

The test class starts an embedded Apache FtpServer with a "default" listener and one user "u" with password "p". The test refusedLoginOrDirectoryFails tries a wrong password against 127.0.0.1 and a missing directory 127.0.0.1/absent. For each, it checks only that the exception message names the host or the directory. Nothing checks what happens to the server-side session after the failure. The connection code in another file probably opens the control channel and then throws on the refused login or the failed directory change without disconnecting, so the socket stays alive until the server times it out. That fix belongs in the connection class, most likely in a cleanup path that disconnects on any failure after connect, and it still needs a look.

To pin the fix down, I keep the Listener in a field instead of reading only its port, and after each failed attempt I assert that getActiveSessions() is empty. Session teardown on the server side is asynchronous, so checking once right away could be flaky. Instead I poll up to 100 times with a 50 ms sleep, then assert with a message naming the failing address. That means the test now throws Exception. Both failure cases go through the same check, so a leak in either the login path or the directory path is caught.